The doctor home screen talks to the shared helpers (the click guard, the IM account helper, the startup/upgrade helper) under names that differ from the ones other screens use for the same operations. Each screen seems to have its own name for "is this tap allowed", "open a chat with this id" and "the IM module", so the screens cannot all be built against one helper API. The home screen should use the same helper names as the other screens, and keep its behaviour: tab switching, the message tab hidden when no IM module is present, opening a chat from an IM notification, and the upgrade check at startup.

Right now `DoctorHomeActivity` drops repeated tab taps through `ClickGuard.isValidClick()`. It reads the IM module from `AccountCleaner.imModule` in two places: when choosing the start tab, and when handling the message-tab click. It opens a chat from a notification intent through `AccountCleaner.openConversation`, and it calls `AppInitializer.init(this)` after wiring the bottom bar. The other screens name the same operations in other ways: `isAllowed`, `check` and `startChat`. I want one name for each operation: `ClickGuard.isClickAllowed()`, `AccountCleaner.imKit` and `AccountCleaner.openChat(Context, String)`. The startup call becomes `AppUpdateHelper.checkUpgrade(this)`, which names what that step is probably for, an upgrade check. The import changes with it.

I could add aliases in the helpers so the old names keep working. But that keeps the spread of names alive, and the next screen would pick yet another one. Renaming the call sites to a single set is cleaner. `ClinicDoctorListAdapter` and `ContactsDetailActivity` are moving to the same `isClickAllowed` and `openChat` names, so this screen should match them.

The logic around these calls stays exactly as it is. Both null checks on the IM field keep their shape. When `imKit` is null, the start tab is still the work tab and the message-tab click still sets `isOpen` to false. Tapping the conversation list while it is already visible is still a no-op. The notification path still reads the `imNotification` flag and the `targetId` extra, and it keeps the `(Context) this` cast. The music player init after the upgrade call stays in the same order. I still need to check that `checkUpgrade` does everything `init` did at this point, and not only the update check. If it does less, some startup work would quietly stop.

A test should cover several cases. A fast double tap on a bottom tab should switch fragments only once. With no IM module, the home screen should open on the work tab and ignore the message tab. With an IM module, it should open on the conversation list and add that fragment only once. An intent with `imNotification` set should open the chat for its `targetId`. Opening the home screen should trigger the upgrade check once.